When a user rates a product on the goods comment screen, the stars they pick are not what reaches the server. The score sent with the comment comes from somewhere other than the star bar the user touches. The submitted comment should carry exactly the number of stars picked, so product ratings reflect what buyers chose.

In GoCommentActivity the submit path reads the score from mRatingbar.getRating(), but the star control the user actually interacts with is probably fiveStarsSeekBar. That bar records its choice in the starNum string. So the value sent is likely stale or zero: either the "请为该商品评分" toast blocks a rated comment, or a wrong score is posted. I'll parse starNum with Float.parseFloat instead and keep the existing zero check, so an unrated comment is still refused. I'd rather read the value the seek bar already stores than try to sync mRatingbar with it, because that keeps a second source of truth. Whether starNum always holds a parseable number before the first touch still needs a look, since a null or empty value would throw. The comment there also needs rewording.

The test logs in, opens the activity for a goods and order-goods id, and touches the star bar row at a quarter of its width, which should pick 3 stars. It then types content and commits. Finally it checks through the comment list API that the content and the star value 3 were stored.